The canvas carries paired flags for the same screen state, and only one of each pair is likely ever read. The quit-confirm layout and the option-sprite position can therefore go wrong. Each piece of state should live in one place. The flushState comment should also say which battle outcomes it covers.

The canvas holds screenKey next to layoutMode, showSpecial next to fixedLayout, and leftAligned next to largeItem. The quit confirmation in the management screen writes screenKey and showSpecial. The message dialog reads leftAligned to place the option sprite. Those twins are probably never kept in step with the fields the rest of the canvas uses, so the special quit layout and the sprite alignment can drift. Mirroring writes into both sets would keep the trap in place. I would rather delete screenKey, showSpecial and leftAligned, and point those callers at layoutMode, fixedLayout and largeItem. I still need to grep for any other readers before deleting. The same cleanup in the management screen folds lastKey into currentType.

I also want to widen the flushState comment. It should say that it runs when a battle is won, escaped or lost, and not only on a win. A test should open the quit confirmation and check that the special layout shows, then clears once the dialog closes. It should also check that the option sprite is drawn at the side largeItem selects.